The photo list test in MyPhotoActivityTest checks only that each row shows the right date text. It never checks that the photo thumbnail is actually set. A row could render with an empty image and the test would still pass. The test should confirm that every listed photo shows an image.

The test waits until the rows container has two children. For each row it then compares the photoTimeTv text against the expected dates entry. Nothing looks at the row's image view, so a regression where thumbnails fail to load or bind would go unnoticed. Only the test file changes, so this is about coverage and not a fix in the activity. I am assuming the production code already fills in the icon.

In the same loop over the two rows, I will find R.id.photo_icon, cast it to ImageView and assert that getDrawable() is not null. That needs imports for assertNotNull and ImageView. I stop at non-null and do not compare against a specific bitmap. The source drawable probably depends on how the photo is decoded under Robolectric, so an exact match would be brittle. Because the check runs after the existing until() wait, the rows are already populated. If the image loads asynchronously after the row appears, though, the assertion could be flaky. That timing still needs a look.